The PAM preference-data mapping helper and its sibling helpers for address error, address plan and address presentation are compiled against IDL stub classes in an org.telvivex package. The generated CORBA stubs we need to interoperate with live under the standard org.csapi namespace. Because of this, the helpers cannot build against those stubs or be passed their objects. The helpers should convert to and from the org.csapi.pam.TpPAMPreferenceData type and its array form, with mapping behaviour otherwise unchanged. The other mapping helpers that still use the old package should be aligned in the same way.

Right now TpPAMPreferenceDataHelper has four static methods. The mapFromIDL methods take a single org.telvivex.pam.TpPAMPreferenceData or an array of them. The mapToIDL methods build and return the same org.telvivex type, including the array allocation inside the array overload. The mapping logic itself does not depend on the package. mapToIDL switches on mapped.getDiscriminator().getValue(), which throws InvalidUnionAccessException for an unset union. The array overloads loop element by element, so one failing element aborts the whole array. The only problem is that every IDL reference points at org.telvivex rather than org.csapi, where the IDL-generated classes are meant to live.

I'm going to fully qualify each reference as org.csapi.pam.TpPAMPreferenceData, in both signatures and in the new-instance and new-array expressions. I'm not adding an import: the mapped Java class has the same simple name, TpPAMPreferenceData, so an import would collide and qualification is required anyway. The method bodies, switch cases and thrown exceptions stay as they are. That way behaviour is identical and only the target type changes. A second TpPAMPreferenceDataHelper, and the TpAddressError, TpAddressPlan and TpAddressPresentation helpers, need the same rename. That includes the from_int calls on the enum stubs. Other helpers not listed here probably reference org.telvivex too, so I should search the whole tree for any leftover org.telvivex use before building.

The main risk is that the org.csapi stubs differ from the old ones in member names or discriminator values. If that happens, the switch cases in mapToIDL and mapFromIDL would be silently wrong even though everything compiles. I still need to check the generated class against the cases used. A test should do a round-trip through mapToIDL and mapFromIDL for each union case and for arrays, including an empty array. It should also confirm that an unset union still raises InvalidUnionAccessException and that the returned objects are org.csapi instances.